ServiceHandler keeps its ServiceBridge in a raw, untyped WeakReference named activityRef. Its constructor parameter and local variable are called "activity", which misleads readers into thinking it holds an Activity, and the code needs an unchecked cast. The handler should clearly hold a typed, weak bridge reference with no cast, and its behaviour should stay the same.

Today ServiceHandler stores the ServiceBridge in a raw WeakReference. In handleMessage it casts the result of get() back to ServiceBridge, returns early if that is null, and otherwise either re-posts the target through postActivity or hands it to UCService. The class comment already says it holds "the bridge", but the field, the constructor parameter and the local are all named for an activity. The raw type also brings compiler warnings and the cast. I'll make the reference generic over ServiceBridge and rename everything to bridge/bridgeRef. I'm not switching to a strong reference, because the weak hold is the point: a queued message must not keep the bridge alive.

This is a pure rename plus typing. The null check, the early return and the spin-until-started re-post all stay exactly as they are. The field is private, so no other file refers to it, but any constructor callers can stay as they are since the signature types don't change. A test should check that a collected bridge makes handleMessage a no-op, and that a live bridge still routes through postActivity before UCService starts and through setActivity after it does.